The row holder's lookup helpers carry a "find" prefix (findView, findTextView) that makes every bind call wordier than it needs to be. The holder should expose them as plain view and textView, with every item's bind code moved to those names and nothing else changing.

Today ItemHolder.findView is a generic wrapper over itemView.findViewById and returns null when the row's layout lacks the id. findTextView delegates to it, and so does findImageView. Every item, whether Kotlin like DslResultHeadItem and AdItem or Java like CleanTitleItem and SafetyStatusItem, calls these names inside onBind. I want the shorter names to read naturally, as in holder.textView(R.id.tv_title)?.text. I am renaming outright rather than adding aliases, because aliases would leave two names for the same lookup. findImageView keeps its name for now and only changes to delegate to view. Whether it should follow the same naming still needs a look.

Behaviour must not move. The return stays nullable, so the ?. calls keep working, and so do AdItem's !! and the casts in the Java callers. Every remaining call site across the project has to switch names, and the compiler will flag any I miss. A test should confirm that a bind still sets titles and content, and that a lookup still returns null for an id missing from the layout.